The client data history screen hardcodes its page count of seven in three separate places: the step indicator, the check that decides when the last page is reached, and the pager adapter's item count. If a step is added or removed and one of these is missed, the indicator, the Done/arrow buttons and the pages fall out of step. The step count should be defined once so all three always agree.

In ClientDataPageHistory the literal 7 appears three times. initializeViews passes it to stepView.getStatusView().setStepCount. refreshView compares position+1 against it to hide moveright and show donebutton on the last page. ScreenSlidePagerAdapter.getItemCount returns it. Nothing ties these together, so any edit to one alone would leave the status view claiming a different count than the pager has. It would also put Done on the wrong page, or on none. The current screen, ClientDataPageCurrent, has the same problem with 20, and it is getting the same treatment through Common.STEP_COUNT_CURRENT. So I put the history count in Common as STEP_COUNT, next to it, instead of keeping a private field in this activity. Both step counts then live in one place.

I'll import Common and replace all three literals. I'll also update the refreshView comment so it refers to STEP_COUNT rather than 7. The setCurrentCount(1) call stays as it is, because the status view counts from 1 while pager positions start at 0. That offset is exactly why the last-page test is position+1 == STEP_COUNT. createFragment probably still switches over fixed positions, so the constant alone doesn't make the page count editable. Adding a step still means adding a fragment case, and I should check that method. A test should pin down that getItemCount equals Common.STEP_COUNT, and that only the final position shows donebutton and hides moveright.